The binding classes' static inflate methods call ViewDataBinding.read with default-component helpers that vary from class to class: DefaultBindingComponent.get(), DefaultBindingComponent.getDefault(), BindingDefaults.getDefaultComponent(), BindingDefaults.read(), BindingComponents.read() and BindingUtil.getDefaultComponent(). The inflate methods should instead use the standard AndroidX data binding inflation entry point and its default component, so they compile and behave the same in every class.

Right now VMAddIstanbulCard.inflate hands the layout inflater, activity_add_istanbul_card and a null parent to ViewDataBinding.read, along with DefaultBindingComponent.get(). The other bindings follow the same pattern, but several fetch their component through a different helper. None of these look like the AndroidX library API, and probably not all of them resolve consistently. The library's own route is ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component), with the component taken from DataBindingUtil.getDefaultComponent(). I'll switch to that and add the DataBindingUtil import.

The attach flag has to be explicit. I pass false in every case. With a null parent there's nothing to attach to, and the existing comment already leaves attaching the root to the caller. Where a viewGroup is passed, false keeps it as layout params only. The casts stay as they are.

The same edit goes into every binding class, including the ones not yet looked at. After that, it's worth checking whether the old component helpers have any remaining users. A test should inflate each binding and assert that the returned type and root view are non-null and not attached to the parent.